InForceModel and its sibling model classes take a constructor parameter of an unclearly named type, `k` from `com.jess.arms.c`, rather than the framework's repository manager interface. They should accept the standard repository manager so they build and wire cleanly against the MVP library.

Right now InForceModel extends BaseModel, implements CouponListModel, and its only constructor takes a `k` and hands it straight to `super(repositoryManager)`. What `com.jess.arms.c.k` is meant to be is unclear. BaseModel's constructor probably expects `com.jess.arms.integration.IRepositoryManager`, so the readable fix is to import that interface and declare the parameter with it. The constructor body and the Gson and Application fields stay as they are. I could keep the odd type and add an adapter, or subclass `k`, but that only hides the mismatch. Naming the real interface makes the intent plain and lets injection resolve it directly.

The same edit applies to the other models that import `c.k`, such as CouponModel, LoginModel, InvoiceModel and FailureModel. The rest of the project still needs a check for remaining references to `com.jess.arms.c`. Whatever builds InForceModel, probably a Dagger module or presenter, has to pass an IRepositoryManager; that needs a look. A test should confirm the project compiles and that constructing InForceModel with a repository manager passes that same instance to BaseModel.